The key-loading code does not build. One chain ends in a single-letter call that is unclear and does not resolve, and nullable values are passed where non-null ones are required. Callers also expect a `getInstance()` accessor. It needs to compile again and keep clearing the `requesting` flag when a request finishes.

In `KeyCenter` the upload step calls `keyApi?.uploadDes(uid!!, ticket, str)`. `uid` is already asserted non-null, but `ticket` is passed as a possibly-null value, so the call probably fails to type-check against the API signature. The same kind of problem is in the load path. After `storeKeys(loaded!!, vo)` it returns `Single.just(loaded)` on the nullable var, which does not match `Single<KeyStore>`. The chain then ends in `.a { requesting = false }`. That name is unclear and will not resolve against RxJava. The intent is plainly a terminal cleanup, so I use `doFinally`. It resets the flag on success, on error and on dispose. `doOnSuccess` or `doOnError` would leave `requesting` stuck after the other outcome.

I keep the `!!` assertions to match the existing `uid!!` style rather than restructuring the null handling here. Other code probably calls `KeyCenter.getInstance()`, so I expose it in the companion and have it return `sInstance`. The same renaming of unresolved Rx calls to real operators is needed across the repositories, engines and views. A test should check that `requesting` goes back to false after both a successful load and a "no data" error.